The alert banner's binding only exposes the two store logos and the subtitle. The banner layout also has a title and a voucher title, but code using the binding cannot reach them. It has to look them up by hand or leave them unset. Callers need the title and voucher title on the binding, the same as the subtitle, so the banner can fill all of its text without extra view lookups.

Today BannerBaseBinding registers three ids in its static sViewIds table: logo at slot 1, ivStoreLogo2 at 2 and subtitle at 3. The ConstraintLayout root sits at slot 0. The public constructor calls ViewDataBinding.mapBindings with a count of 4 and passes the resulting array to the private constructor. That constructor casts slots 1 to 3 into the public final fields. The title and voucherTitle views are never mapped, which is why callers cannot reach them through the binding.

I'll follow the existing pattern rather than reaching for findViewById in callers. R.id.title goes at slot 4 and R.id.voucherTitle at slot 5, and both get public final TextView fields assigned from bindings[4] and bindings[5]. The count passed to mapBindings has to become 6. If I left it at 4, the array would be too short and indexing slots 4 and 5 would fail. The cast to TextView assumes both ids are TextViews in the banner layout, and I still need to check that. It also assumes they appear in the layout this binding inflates. If either is missing, the field is probably left null, so callers should not assume it is set. The class comment needs updating to list the title and voucher title. A test should inflate the banner and assert that title and voucherTitle are non-null and that the root still carries the binding under R.id.dataBinding.